The shared UI components and their callers no longer agree on argument names. In the game media buttons, the play, video and audio square buttons pass their drawables under a name that SquareIconButton does not declare. Other screens have the same mismatch, so the module does not compile. Every call site should match the component signatures it calls.

SquareIconButton declares its drawable parameter as `iconRes` (`@DrawableRes iconRes: Int`). GameMediaButtons calls it three times: the centred play button, the TV button and the audio button. Each call passes the drawable as `icon = ...`. A Kotlin named argument has to match a declared parameter, so these calls fail to compile. The fix at each site is to pass `iconRes` instead. The modifiers, `iconTint` values and click callbacks (`onPlayClick`, `onVideoClick`, `onAudioClick`) stay as they are.

I could add an `icon` alias to SquareIconButton instead. That would leave two names for one thing, while `iconRes` already follows the component's own `@DrawableRes` naming. The same sweep has to reach SquareIconButton's own call into SydatiaIcon, which should use `drawableRes`, `tint` and `size`. It also has to reach the SydatiaIcon, EmptyState, dialog and content-block callers on other screens. Each of those needs checking against the signature it actually resolves to, because SydatiaIcon with an `onClick` probably resolves to a different overload. The main test is a clean compile. A UI or screenshot test should confirm that the three buttons show the right drawables and tints, and that each click fires its callback.